Several activities load image thumbnails through differently named helpers: config.BitmapLoader with decodeResource, decodeFile and decodeSampled, and utils.BitmapLoader.load. StuYzjActivity still uses the old BitmapLoader calls. All thumbnail loading should go through one shared scaler, so the 200 by 200 sampling behaves the same everywhere and is maintained in one place.

In StuYzjActivity, resetting the grid decodes the imageadd drawable with BitmapLoader.decodeResource at 200 by 200. Each picked image path is added to imagePaths and decoded with BitmapLoader.decodeFile at 200 by 200 before the adapter is notified. Sibling activities do the same job through other entry points, decodeSampled and load, and one of them imports BitmapLoader from a different package. I am moving this activity onto config.ImageScaler, using decodeResourceScaled for the drawable and decodeSampledBitmap for file paths. The target sizes stay at 200 by 200, and the add-image bitmap stays the first entry after clearing.

I keep the change to the import and the two call sites and do not restructure the image flow. I still need to check that ImageScaler's methods match the old ones on null returns for undecodable paths, since the bitmap goes straight into the list. A test should confirm that a picked file gives a thumbnail no larger than needed for 200 by 200, and that the reset leaves exactly one bitmap in the list.